The order confirmation screen always says "共1件商品" whatever is in the order, so buyers with several items see a wrong count. The points-deduction value that goes out with the order can also be wrong: clearing the points field, or typing an amount that gets rejected, can leave an old or invalid value in place. The screen should show the real item count and send only accepted points.

The product description text is built from a hard-coded "共1件商品" plus the formatted sumPrice. The activity already holds orderInfoList, so the count should come from orderInfoList.size(). I'm taking the list size as the item count. If each entry can carry a quantity above one, summing quantities might be more correct. That still needs checking against how orderInfoList is filled.

In onTextChanged, deductScore is set to the raw text as soon as the field is non-empty. That happens before the input is checked against score. When the branch rejects the input, it resets integralPrice to 0.0 and clears et_integral, but deductScore keeps the rejected number. When the field is emptied, deductScore is never reset at all. I want deductScore set only in the accepted branch, next to integralPrice, and set to null in the empty-text branch. Clearing et_integral fires onTextChanged again with empty text, which nulls it. Input with no score loaded still leaves deductScore untouched, which matches integralPrice there. A test should enter too many points and then clear the field, checking that deductScore is empty each time. It should also check that the description shows the real item count.